The POI detail screen's view model still uses the old names for the shared base view model and application helpers. These are the string lookup, the current-location getter and the location data source type. Those helpers have been renamed across the map detail screens, so the POI detail view model falls out of step and probably no longer builds. It needs to use the current names so the module compiles again. Its behaviour must not change: save and unsave button text, phone and hours fallbacks, the distance shown from the last known location, and the send-to-car success toast.

Today SDMMapPOIDetailViewModel fills its UI item through getResString for every user-facing string: the favourite add and delete button labels, the phone fallback, the hours fallback and the send-to-car success toast. It computes the distance from SDMApplication.getInstance().getCurrentLocation(). It also imports LocationDataSource from the hma repository package. The sibling view models for charge, dealer and H2 stations are moving to getString and getLastLocation. CCHomeViewModel now feeds the location in through setLastLocation instead of notifyLocation. The old names are probably gone from SDMBaseViewModel and SDMApplication, so this file has to follow.

The string calls and the location call are straight renames. I replace each getResString with getString, passing the same resource ids, and replace getCurrentLocation with getLastLocation. The repository type is different. The hma package now exposes LocationRepository, but this file refers to LocationDataSource elsewhere in its body. I could rename every use site. Instead I import LocationRepository under the alias LocationDataSource, which keeps the change to a single import line and leaves the rest of the class untouched. The cost is that a reader sees a name that differs from the real type. I accept that here, and a later cleanup can drop the alias. Before relying on the alias I should check that LocationRepository keeps the members this file calls.

The main edge case is the distance. When there is no known location, the let block is skipped and the distance stays blank. Missing POI coordinates still count as 0.0 through the elvis fallbacks. I am assuming getLastLocation stays nullable and returns whatever CCHomeViewModel last passed to setLastLocation. If it instead returned a non-null default, the blank-distance behaviour would silently break, so I need to check its signature. Beyond this file, the other map detail view models and CCHomeViewModel already have matching updates. Any remaining callers of getResString, getCurrentLocation or notifyLocation elsewhere in the project need a search too.

A test should bind a saved and an unsaved result and check both the button text and the icon (ic_del or ic_heart). It should check that an empty formatted_phone_number yields the cannot-locate string and that empty opening_hours yields the hours fallback. With no last location, the distance must stay empty. With a last location set, the distance must be computed, using 0.0 for missing coordinates. A successful send-to-car must record the remote success and show the success toast, and an error must go to postCommonError.